The GCM intent service test has its own hand-written polling loop and a teardown that resets only the database holder. Other tests are moving to shared helpers for waiting and for resetting app state. This test should do the same, so the suite stays consistent and no state leaks from one test into the next.

At present the test starts GCMIntentService, calls onStartCommand, and then spins for up to 5000 ms. Each pass sleeps 10 ms and idles the main looper until shadowOf(service).isStoppedBySelf() becomes true. If the deadline passes, the loop just ends and nothing fails. A service that never stops would still let the test pass silently. The teardown calls AppReset.databaseHolder(), which probably leaves other app-wide singletons dirty for later tests.

I'll replace the loop with AppStart.waitFor, passing the same condition and the same 5000 ms limit, and wrap it in assertTrue so a timeout now fails the test. I still need to check that waitFor idles the main looper the way the old loop did. If it doesn't, the IntentService's stopSelf may never be observed. The teardown switches to AppReset.singletons(), as the neighbouring tests are doing. Once the loop is gone, any imports it alone used, probably Looper, may no longer be needed and are worth checking.